Removing a principal from the in-memory WebDAV principal backend goes wrong if the principal's display name was changed after it was added. Removal by principal reports failure, and removal by URL drops the list and URL entries but leaves a stale entry in the name index. Both kinds of removal should clean up every index even when the display name has since changed. Otherwise lookups by name keep returning principals that are gone.

Both removal paths use Principal.getDisplayName() as the key into FByNameMap. That map was filled with whatever display name the principal had when it was added. If the name has been edited since, the lookup misses. In removePrincipal taking a principal, the URL entry has already been removed before the name removal fails, so the method returns false and the list entry stays. The indexes are then out of step. In removePrincipal(URL), the failed name removal is ignored, so the URL and list entries go but the old name key stays in FByNameMap, pointing at a principal that is no longer in the list.

I'll add a helper, getNameKey, that scans FByNameMap for the entry whose value is this exact principal (reference equality) and returns that key. If nothing matches it falls back to the current display name, so behaviour for an unchanged name stays the same. Both removal paths will use it. The scan is linear, but it runs under the write lock, and backends held in memory are probably small. The other option is to keep the map in sync on every rename, but that would need hooks into the principal class, and those still need checking. The doc comment on removePrincipal(URL) should say the principal is now needed to find its name key. A test should add a principal, rename it, then remove it each way and assert that the name lookup no longer finds it and the method returns true.